Singleton access across the app is inconsistent. Some classes expose `getInstanceLazy()`, others `getInstance()` or a factory. Callers such as the lucky-wheel user record dialog should reach `LuckyWheelState` through one uniform, idiomatic accessor, so shared state is obtained the same way everywhere and is easier to read and maintain.

Right now `LuckyWheelUserRecordDF.onViewCreated` calls `LuckyWheelState.getInstanceLazy()` twice. The first call reads `users`, which feeds the ticket total `zongNum` and `LuckyWheelUserListAdapter`. The second reads `currentUser`, which fills `tvNumMe` and the user's odds. As part of reshaping these holders, I'm moving `LuckyWheelState` to an `instance` property. Its current user is then read through `getCurrentUser()` instead of a property. So this file only needs both call sites retargeted. The ticket-summing, the zero-total guard and the percentage formatting stay as they are.

Every other caller of the old lazy accessor must move at the same time, or the build breaks. That includes `AppRoomLiveActivity.onDestroy`, which clears it, and `TurnLuckyWheelDF`, which observes `resultLiveData`. The same rename is spreading to `FollowCache`, `GuardManager` and `UpdateChecker`. A test should confirm that `clear()` on `instance` still resets `users` and the current user between rooms, so a reopened dialog doesn't show stale tickets.